When the ad server answers with an error status and no response body at all (for example a bare 503), the fetcher does not report it as a connection error the way callers expect. The HTTP status must still come back on the result, and the error must be classed as a connection error, so that callers can react sensibly to an empty failure reply.

Today `HttpFetcher.fetch` already handles error replies that carry a body. A 404 with "reply 404" comes back with `ErrorCodes.UnKnown` and that text as the error message, and a 201 is also classed `UnKnown`. I want to check what happens when an error status arrives with nothing to read. With `HttpURLConnection` the error stream is probably null in that case, so the read either fails or yields an empty message, and the code that results is not `ConnectionError`. The fix belongs at the point where the body is read. A missing or empty error body should produce a `ConnectionError` result. The real status code should still be recorded, not replaced with a synthetic one. The existing path, where a body becomes the message, must stay as it is.

For the test, the local `HttpServer` needs a way to send a status with no body. I'll have any request with a query string call `sendResponseHeaders(status, -1)` and return. Paths without a query keep answering "reply STATUS", so the existing assertions still hold. Then I fetch `503?empty` and check two things: `statusCode` is 503 and the error code is `ConnectionError`.